The Epoxy data-binding models pass raw integer slot numbers to setVariable. MeCustomizeLockedBindingModel, for example, writes its onClick listener to slot 147. Those numbers only stay right as long as the generated binding-variable table keeps the same ordering. Adding or renaming a layout variable anywhere can silently shift them and bind values to the wrong variable. Each model should address its variables by name, so bindings stay correct when the table is regenerated.

Today MeCustomizeLockedBindingModel calls setVariable with the literal 147 in three places: the full bind, the fallback when the previous model is a different type, and the diff path. The diff path rebinds only when the listener's null-ness flips. The number means nothing on its own. If the generated BR table assigns onClick a different id, the call would probably bind the wrong variable or none, with no compile error. The sibling models have the same problem: FastBindingModel, ReminderModel and LearnContentCompressedModel use slots such as 47, 75 and 177. Slot 47 is shared as clickListener across several models.

The fix is to import the project's generated BR class and use BR.onClick. Then the compiler resolves the id, and a missing or renamed variable fails the build. I keep the comparison logic as it is and change only the slot expression, so behaviour is identical when the ids match. The other models, and comments that cite raw numbers, need the same treatment. A test should check that binding this model sets BR.onClick on a layout that declares onClick.